The store locator tests do not exercise the screen the way a user does. They reach it by calling views directly on fragment bindings and by view ids. They find the search box by guessing at the first plain text field. Each test file repeats the same navigation and hand-written view-tree walks. The tests should reach the store locator by touching the visible "About the app" and store locator labels. They should type into the field identified by its search hint. All store locator tests should share one way of getting there. A test should then fail when something a user actually sees is broken.

Today `openStoreLocator` in the search test picks the account tab, then calls `performClick` on `ctivAboutApp` through the `AccountFragment` binding. Next it looks up `R.id.ctiv_store_locator` in the `AboutFragment` view and clicks it, then returns the `FindStoresFragment`. `searchKeepsTheMatchingStores` finds the search box with a recursive `searchField` walk. That walk takes the first `EditText` that is not an `AutoCompleteTextView`. The test sets "Dokki" on it with `setText`, then spins for up to 15000 ms on a private `shows` helper until Downtown disappears and Dokki appears. The city filter test and the my-location test each carry their own copy of the account-to-about-to-locator navigation. The city filter test also has its own `waitForText` and `findAutoComplete` walkers.

The problem is that none of this proves a user can get there or search. A click on a binding field works even if the row is hidden, mislabelled or covered. The "first non-autocomplete EditText" rule depends on layout order, so a second text field would quietly redirect the typing. The class comment also says stores are matched by "name or description". The screen probably filters on name or address, so I want the comment to say address, though I'll check that against the fragment's filter before relying on it.

I'll have navigation go through the visible text instead. `ScreenHost.tapText` on the decor view takes `R.string.about_app` and then `R.string.store_locator`, followed by the existing `idleUntil` wait for `FindStoresFragment`. Searching becomes `ScreenHost.type` on the field whose hint is `R.string.find_stores_search_hint`. Matching on the hint names the field the way the user sees it, so the city `AutoCompleteTextView` cannot be confused with it. I could keep the helpers and only swap the lookup to the hint, but then each file keeps its own tree walker. Moving the finding, typing and scrolling into `ScreenHost` removes that duplication. `ScreenHost` already provides `waitForText`, `idleUntil`, `shown` and `tab`. I still need to confirm that `type`, `tapText`, `findShownText` and `scrollToText` exist there, or add them.

`openStoreLocator` becomes package-private and static, and returns the window root rather than the fragment. The map test still needs the fragment for `getBinding().epoxyRv`, so it casts `ScreenHost.shown(main)` after the call. `FindStoresCityFilterTest` opens the screen through `FindStoresSearchTest.openStoreLocator`, and `FindStoresMyLocationTest.openStoreLocatorMap` does the same. That lets those files drop their imports of `AccountFragment`, `AboutFragment` and their private walkers. Unused imports in the search test go too: `ViewGroup`, `EditText`, `TextView`, `AutoCompleteTextView`, `assertTrue` and `assertFalse`.

Ordering and visibility are the edge cases. The list is a RecyclerView whose first row is the map, so "Dokki branch" may sit below the fold. That is why the final check uses `scrollToText` rather than a plain visibility test. The wait condition stays close to the old one: keep idling the main looper in 100 ms steps until `findShownText(root, "Downtown branch")` is null. Only then do I assert that Dokki can be scrolled to. A filter that hides everything would pass the wait, and that last assertion catches it. The bounded deadline now lives in `idleUntil` rather than an inline loop. The initial `waitForText` on "Downtown branch" stays, so typing happens only after the server's stores have loaded.

The tests should pin down three things. Typing "Dokki" into the hinted search field leaves Dokki reachable and Downtown no longer shown. The map still gets markers and the zoom of 10 after touch-driven navigation. The city filter and my-location tests still pass when they arrive by the shared path.